When the lobby effect collector receives an ImageSource, it preloads the image through a hand-built request chain of unclear single-letter calls plus a custom cache strategy and target. This is hard to read and maintain. The image should still be preloaded with the default automatic disk caching, but through Glide's ordinary public API.

Today the ImageSource branch in LobbyEffectCollector calls com.bumptech.glide.b_2.b(f.context), then g(f), l(i.imageUrl) and d(CacheStrategy.DEFAULT). It wraps the request's w field in a PreloadingTarget with Int.MIN_VALUE for both dimensions and starts it through C(target, request). What these single-letter members do is unclear. The comment says the intent is just to load the URL with the default cache strategy and hand it to a preloading target. Glide already supports exactly that with Glide.with(f).load(url).diskCacheStrategy(AUTOMATIC).preload(). I take AUTOMATIC to be what CacheStrategy.DEFAULT meant, and preload() to size the target the same way the MIN_VALUE dimensions did, though both mappings still need a look.

Binding the request to the fragment f keeps it tied to the fragment's lifecycle, as the old g(f) call probably did. Once these calls are gone, the imagecache.CacheStrategy and imagetarget.PreloadingTarget imports have no use in this file and can go. Whether other code still uses those types needs checking. A test should confirm that an ImageSource effect triggers a preload of exactly i.imageUrl with the automatic disk cache strategy, and that the UserLevelState navigation is unaffected.